Row permissions attached to a user ignore the match option. Calling isMatch or filter with strict mode behaves like the default, so an empty rule still lets rows through. A user deserialized with no permission data at all reports hasData() as true. Comparison and range conditions also need to produce correct literal SQL: string values quoted with inner quotes escaped, and a between condition whose value is an object with min, max, closeMin and closeMax. The null-check condition should match an empty value correctly. Callers need strict mode and literal SQL to be reliable, and the tests should pin this down.

The row permission that DWUserPermission hands out is an anonymous wrapper. Its option-taking overloads throw the option away. filter(datas, option) just returns this.filter(datas), and isMatch(data, option) returns this.isMatch(data). A caller who asks for strict matching therefore gets default matching. Under strict mode a permission with an empty node should match nothing, but the wrapper can never honour that. I will make both overloads mirror the plain ones. They return everything for a superadmin and otherwise delegate to the user's rowPermission with the option passed through. hasData() has a related gap. It tests `!(rowPermission instanceof DWRowPermissionEmpty)`, and null is not an instance, so a user built from "{}" claims to have data. I will add an explicit null check.

For literal SQL, I want one shared rule instead of each condition quoting on its own. A String value gets wrapped in single quotes with embedded quotes doubled, and anything else goes through String.valueOf. The comparison types (gte, lt) and between should build their SQL from that rule. Between is awkward. Its filter value is an object carrying bounds and open/closed flags, but the setter on the single-value field takes a List<Object>, so it cannot hold such an object. Widening the setter to Object is probably the least invasive way to let it deserialize. I still need to check how the between condition reads those bounds. I also need to look at the "n" null-check so that a null field matches an empty filter value while an empty-string field does not.

The tests should pin these down. A user's permission must match the sample row by default but not under DWRowPermissionDefaultMatchOption(true). Filtering that row under strict mode must give an empty list, and hasData() must be false for "{}". For SQL, the tests need gte with "O'Neil" escaped, lt with a date string, and between producing "( day > '2024-01-01' and day <= '2024-01-31') ".